Converting a 4-value boolean function table to its hex string is wrong. The byte count rounds down to zero, so the result is empty or loses the table's values. A 4-value table should serialize to a single byte, the same way a 2-value table does, so that small tables round-trip correctly.

The hex serialization works out `byteCount` as `valueCount / 8` whenever `valueCount > 2`, and as 1 otherwise. For a 4-value table, 4 / 8 is 0 in integer division. The buffer length is then set to zero and the per-byte loop never runs, so no digits come out. The existing comment even admits the result rounds down when the count is 4. Four values fit in one nibble, and a 2-value table already gets a full byte, so a 4-value table should be handled the same way.

The simplest fix is to raise the threshold so that any count up to 4 falls into the single-byte branch. I prefer that to a ceiling division such as (valueCount + 7) / 8. This code assumes counts that are powers of 4, per the buffer comment. For 16 and above, division by 8 is already exact, so only the small case needs care. I still need to check that the loop body fills in the unused high nibble sensibly when only 4 bits are present. A test should pin down non-empty two-digit output for both 2-value and 4-value tables, and unchanged output for a 16-value table.